Every job test class in the fund tests repeats the same Robolectric runner annotation and the same before/after hooks that switch clicks on and settle replies still in flight. This duplication should be removed so that the shared per-test frame is defined once and cannot drift between classes.

ProfileJobsTest, like AppStartTest, BrowseJobsTest, AccountJobsTest, TradeJobsTest, WealthJobsTest and WebJobsTest, declares @RunWith(RobolectricTestRunner.class) and two hooks. The @Before hook calls TestSupport.enableClicks() and the @After hook calls TestSupport.settle(). The copies already differ slightly: in TradeJobsTest the before hook is named clicks rather than clicksOn, and in WealthJobsTest the hooks sit in the middle of the class. If someone adds a step to the frame, they have to edit every class.

I'll move the runner and both hooks into one abstract base class in the same package. ProfileJobsTest then just extends it and drops the now-unused After, Before, RunWith and RobolectricTestRunner imports, and the other test classes change the same way. I prefer inheritance over a JUnit rule here, because @RunWith is inherited from a superclass, and superclass @Before/@After methods still run around each test. WealthJobsTest keeps its own @Config. The check is that every job test still passes with clicks enabled and settling at the end.